The highlights notebook screen still talks to the article repository and the language filter overlay through names that no longer line up with the rest of the app. The article detail request uses unclear callback types and single-letter methods, while the repository and other screens are moving to the standard Retrofit callback API. The filter overlay's checkbox fields have also been renamed. The screen should build and behave exactly as before. Opening a highlight with an empty section id should still fetch the old article by folder, hide it, disable ads and open it. A failed fetch should still be ignored.

When a highlight's section id is empty, the fragment creates an ArticleRepository and calls fetchArticleDetail with the article's folder. It then starts the request with a method named E and passes an anonymous callback typed on db.d_2. Inside, a receives db.b_2 and db.t_2 and reads the payload through response.a(), while b receives the Throwable and does nothing. The meaning of these names is unclear from the code. The comment above them refers to "a" and "b", which tells a reader nothing. The language filter setup reads three preferences into chineseCheckBox, englishCheckBox and engChineseCheckBox.

The cause is outside this file. The repository call probably hands back a retrofit2.Call now, and other callers are being moved to enqueue with a retrofit2.Callback. The filter overlay's fields are probably now chineseCheck, englishCheck and engChineseCheck. Both still need a look before I touch this file. I could wrap the new call in an adapter that keeps the old a/b shape, but that keeps the opaque names alive in one more place. I'll switch to enqueue, onResponse and onFailure with fully qualified retrofit2 types. That mirrors how the share-token callback in the article fragment is being written, and it avoids clashing with any local Call or Response names. The comment gets rewritten to name onResponse, body() and onFailure.

The behaviour should not move at all. The guard stays "response is null or body() is null, return". I won't add an isSuccessful check here, even though the search filter screen uses one. That would not change which responses open the article. The rest of the handler keeps its effects: visible set to false, ads disabled, the ContentStore update, then opening. onFailure stays empty. The three checkbox lines only change the field they target. The preference keys and the false default stay the same.

A test should pin down three things, using a stubbed Call driving the callback. A null body must leave ContentStore untouched and open nothing. A failure must have no side effects. A good body must store the old article with visible false and ads disabled before it is opened. A separate check should confirm that each stored preference lands on the matching checkbox.